The startup tests have no check on requirement A11, the account sync that runs at app start. It should refresh the held trading account from the back end's account list and set the SDK-ready flag, but only while that list still contains the held account. If the list no longer has it, the held account and the flag should stay untouched, while the stored list is still updated. I want a test that pins down both cases. Separately, the first-run test should decode the start image from its file the way a real device does, rather than under Robolectric's default graphics mode.

The start tests already cover the first-run welcome flow, the start image and the connectivity receiver registration. Nothing checks what the account sync does at startup. From the behaviour described, AccountInfoSync.refresh probably fetches the account list, replaces the stored model and, when the held entity is still in that list, swaps in the fresh entity and calls setSdkReady(true) on QilinApplication. Without a test, a regression could go unnoticed in either direction: the sync could overwrite a held account the back end no longer lists, or fail to pick up new bank card signs on one it does list.

For the setup I use the stub server directly. I register a user, open a session, and open an account in environment "ctrade2". I log in through UserLoginManager.updateUser, building the model from Users.json the way the server would return it. I then run fetchAccountList and wait until AccountInfoManager holds an entity. This reuses the app's own fetch path rather than stuffing state by hand, so the held entity has the exact shape the sync will compare against.

The first case adds a sign to the server account, clears the ready flag and calls refresh. runUntil(app::getSdkReady) is a natural wait condition, because the flag going true is the observable end of a successful refresh. After that, the held entity should have one sign. The second case is harder, because nothing becomes true when the sync correctly does nothing. I take the held entity, rewrite its account id to 999 through a Gson JsonObject round-trip, and put it back with updateEntity. That way I don't need setters that may not exist. Then I add a second sign on the server, clear the flag and refresh. To know the refresh finished, I wait on the stored list instead: a small helper counts signs on the "ctrade2" entry in getModel().getItem() and returns -1 if that entry is missing. Once the count reaches 2, the list has been kept. At that point the flag must still be false, the held id must still be 999, and its signs must still be empty. The empty check holds because the held entity was taken before either sign existed.

A subtle point is ordering. The flag check after the wait only means something if the list update and any flag update happen in the same callback. I believe they do, but it is worth checking in AccountInfoSync. If the flag were set on a later posted message, the assertion could pass too early.

A sign helper fills Accounts.Sign with fixed bank, name, ID number, province and phone values that match the registered user. That keeps the server-side data consistent with the account, so any validation against these fields probably passes.

For the first-run test, decoding the start image from its file should behave as it would on a device. I annotate that test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of changing the whole class, so the other tests keep the default mode and its speed. The new imports are JsonObject, UserLoginManager, AccountInfoSync, GraphicsMode and stubserver.Accounts. No production code needs to change.